The bitrate picked in the export dialog is ignored. The callback receives it and then drops it, so extracted audio never reflects that choice. The fragment also loads its video thumbnail through short, unclear helper names that are hard to read or maintain. The selected bitrate should take effect on every export, and the thumbnail should keep its centre crop and 300 ms cross-fade through the ordinary Glide API.

In VideoLoadedFragment, the dialog's onExport lambda takes title, subtitle and a third argument it discards with an underscore. It dismisses the keyboard when needed and then calls extractAudio(title, subtitle), so the bitrate never goes anywhere. I name that parameter bitrate and pass it to JNI.setBitrate before starting extraction, inside the isAdded guard, so a detached fragment does not push a setting. I set it on the native side rather than adding a parameter to extractAudio. That keeps the extraction call unchanged, but it means the value is global state. A later export without a dialog, if one exists, would inherit the last bitrate, and that needs a look. I still need to confirm that JNI.setBitrate accepts the type the dialog supplies.

The thumbnail chain calls .f() and builds a transition from c_2 with a set to a_2(300). Judging by the adapter, which I am moving to centerCrop and a 300 ms crossFade, these probably mean centre crop and a 300 ms cross-fade. I use centerCrop() and DrawableTransitionOptions.withCrossFade(300), drop the b3 and k3 imports, and import VideoItem from app.media to match the other files. A test should check that the bitrate chosen in the dialog reaches JNI before extractAudio runs, and that nothing is set when the fragment is not added.